Across the activities that build outgoing messages, the group, direction and state of a Msg are set with bare numbers such as 0, 1 and 2. A reader cannot tell that 2 means a shuoshuo message or that state 1 means "sent". The values should come from named meanings on Msg so the code is readable and consistent, with the stored values unchanged.

Right now, in the shuoshuo activity, the private message to the host gets setMsgGroup(0), setDirection(0) and setState(0). The comment reply sent via MessageManager.getNormalMsgBody gets group 2, direction 0 and state 0. When the push server answers with result case 1 and showToast is true, the state is set to 1 before WPManager.updateMsgState. The same literals are scattered through ACUserInfo, ACSingleMessage, ACSendGift, Main and ACSearch, and ACUserInfo also uses group 1. Nothing here is broken, but the meaning lives only in people's heads. One wrong digit would file a message in the wrong group or mark it sent too early.

I'll use named constants on Msg and not an enum. The setters take plain ints and the values are persisted through WPManager, so constants keep the stored numbers and the database layout exactly as they are. The mapping has to be value-identical: group 0 normal, 1 system, 2 shuoshuo, direction 0 send, state 0 unsend, state 1 sended. I'll swap every call site in one sweep so no literal is left behind. The switch on the server result code, case 1, is a response code and not a Msg state, so it stays numeric. A test should pin the constants to those integers. It should also check that a message inserted and then marked sent reads back with the same group, direction and state values as before.